Generated serializers reject unknown element indices through a helper that is imported from several different packages (serializererrors, errors, serialerrors) and called in two styles. Every serializer should report an unknown index through one shared decoding-errors helper, so the failure path is consistent and easy to find.

In WineAvailabilitySerializer the decode loop sets bit 0 of seen for index 0. Any other index that is not 1 calls SerializerErrors.unknownElement(index) from serializererrors and then returns null. The same rejection appears in many other serializers, but they import SerializerErrors from errors or serialerrors, and some call it through INSTANCE. So one concept is spread over three packages. I am moving every caller to DecodingErrors.unknownIndex in the decoding package and calling it statically. I am not picking one of the existing SerializerErrors classes, because that would keep two of the three packages live. The branch structure stays the same, including the return null after the call.

This file only needs the import and the one call changed, and the other serializers need the same edit. The comments that still say "unknownElement" probably need updating. It still needs a look whether the old SerializerErrors classes have other callers before they are removed. A test should decode input with an out-of-range index and check that decoding fails through the new helper rather than returning a partial object.